In PersonInfoActivity, the upload helper tencentSetting takes the local file path in a parameter that is named mPhotoHelper. That name reads like a member field and hides the class field of the same name. Its own doc comment has to warn about this. Readers can easily confuse the path with the photo helper object. The parameter should have a name that says it is a file path, and the comment should no longer need the caveat.

Today tencentSetting(String mPhotoHelper) uses the parameter twice. It passes it to FileUtils.getFileName to build the object key, and it assigns it to srcPath as the local absolute path for transferManager.upload. Because the parameter shares a name with the field mPhotoHelper, every use inside the method refers to the string and never to the field. The Javadoc spends a sentence explaining exactly that. The behaviour is correct, but the name misleads. The fix is to rename the parameter to filePath. A rename needs no other structural change and leaves the field alone.

Both uses switch to filePath, and the Javadoc drops the shadowing note. It keeps the description of the key: "/", a random UUID prefix and the file name. Callers pass the argument by position, so they need no change. I should still check whether any code later in the method mentions mPhotoHelper and really meant the parameter. After the rename, such a reference would silently point to the field instead. A test should confirm that the upload still uses the given path as srcPath and that the key ends with "_" plus the file name.